The account closure test suite does not cover a customer who has no e-mail on record. When such a customer starts closing an account, the flow should show the eligibility error screen, and tapping its button should take her to her profile to add an e-mail. A test is wanted so this path stays working.

Today AccountClosureTest covers other closure paths, such as the one that ends in a redirect to the overview. Nothing exercises the eligibility error screen. That screen is the IsLoan fragment. Its updateUI only fills the layout for the EmptyEmail fail type, which arrives through EligibilityCheckErrorArgs, and leaves the views as inflated for any other fail type. For that reason the test should use a customer who actually hits EmptyEmail, so it checks the text that IsLoan really sets rather than whatever the layout ships with. The demo1140 account has no e-mail, so it fits. Getting IsLoan to load and bind in the test setup also needs the binding and the fragment to resolve their types and resources from the app package.

The test signs in as demo1140 with a Current account and taps the cta. It then waits until the shown fragment is an IsLoan and checks that the title reads "We need your e-mail", the cta reads "Add e-mail", and secondAction is GONE. A second tap on the cta should start an activity whose action is MainActivity.ACTION_PROFILE_REDIRECT. I check the action only and not the component class, because the intent's action is what separates this redirect from the overview one.